The account test suite covers login, registration and guest checkout, but nothing checks the Profile tab of the main menu or the screens it leads to. Journeys J68 to J71 have no automated check: the favourites list (empty state, synced items, opening, sharing, adding to the cart with and without options, removing after confirmation), the My Account buttons and the web-view account page, and opening the profile editor from Settings. Regressions there would go unnoticed. I want these journeys exercised end to end against the running store service, like the existing account tests.

The account tests today drive the login option, login, register and guest screens with Robolectric. They wait on the store service through helpers such as AccountHost.waitForFinish and read the result intents. The Profile tab of MainMenuTypeThree, Settings and EditProfileActivity are not exercised at all. So I am adding tests, not changing app behaviour, and everything I add goes into this class.

The hard part is getting a clean, known starting state. Favourites and the cart live in DataManager and persist across tests, so each Profile test starts by logging out. I build a SettingsActivity and send message 23 to the service, then wait until both the wishlist and the cart items are empty. After that I launch MainMenuTypeThree with a feature_json that holds only the shop_profile feature, so the Profile tab is the only one. Its readiness is not a single callback. I treat it as ready when layout_buttons is visible and the product_details_transparent_view overlay has gone. I put this in a profileTab helper that returns the controller, because the favourites test needs to pause and resume to trigger a wishlist sync.

To seed favourites I use the service path the product screens use: message 10 with the add TAG and a Product under the wish_list key. I then wait until the wishlist size matches. Putting data into DataManager directly would skip the sync and would not test what users hit. RecyclerView rows bind asynchronously, so waitForRows checks both the adapter count and that the first view holder exists, unless zero rows are expected. Otherwise row lookups can return null.

The favourites test checks the empty layout first, then three ids, and then that "Baseball Cap" shows up. A click on the first row must start ProductDetailsActivity carrying product 1023 under TAG. The share icon must start a chooser whose inner EXTRA_TEXT names the product. Add to cart has two branches. For a product with no options, the item is added at once, an "Added to cart" toast appears, and the item leaves the favourites. For the next one, a dialog appears and product_options_add confirms it. I check the cart count after each step. Removal goes through an AlertDialog whose positive button triggers the item_removed_from_favourite toast. The list then ends empty with the empty layout visible again. The order of rows depends on what the service returns. I assume the first row is 1023 and that it has no options, which the assertions will confirm.

The My Account test clicks txtView_My_Account and then each of the four rows, checking that the next started activity is MyOrdersActivity, CashbackActivity, MyAddressesActivity and SettingsActivity in turn. For web-view mode I write app_config with myaccount_webview true into the BaseUrlPreference prefs and build a fresh tab. The WebView should load config_server_url plus "web/account". This depends on the tab reading that preference when it is created, which probably holds but needs a look if the assertion fails.

The Settings test is small. layout_edit_profile must start EditProfileActivity, and building that activity from the intent must give the title_edit_profile title. New imports are needed: Robolectric's ActivityController and ShadowDialog, the support AlertDialog and RecyclerView, WebView, and the baselib Product and DataManager.